When EmptyLayout shows its empty state, the target view stays visible underneath the layer, so the empty message is drawn on top of stale or partial content. The empty state should hide the target, and showing content again should bring it back. This keeps the screen from showing mixed, confusing output.

EmptyLayout is a FrameLayout that shares a frame with the target. Right now showEmpty only makes the layer visible, hides the progress bar and shows the message. The target is never touched, so whatever the list or view last displayed still shows through. showContent just sets the layer to GONE. To fix this, the layer needs a handle on the target. The constructor already receives it, so I'll store it in a final field. showEmpty will set the target INVISIBLE, and showContent will set it VISIBLE again. I'm choosing INVISIBLE over GONE so the target keeps its measured size in the shared frame, and the layer's area doesn't collapse.

I also need to check the loading method between these two. It isn't part of this change, so if loading follows empty, the target stays invisible until showContent runs. That is probably acceptable, but I'll confirm it.

The class comment should say the empty state hides the target. A test should check the target's visibility after showEmpty, after showContent, and after showEmpty followed by showContent.